The network code in CheckByPackageDetail, and in several other activities, talks to the HTTP client through classes and methods with unclear one-letter names. Creating the client, setting the timeout, adding query parameters and handling success or failure all read as calls to `a(...)`. That makes the request flow hard to follow, review or debug. We want these screens to use the async HTTP library's own descriptive API, with request and callback behaviour kept exactly as it is: the same URLs, parameters, timeout, progress dialog handling and toasts.

In CheckByPackageDetail there are two request sites. The task loader builds a client from `a_2`, sets `AppConstants.connectTimeoutMillis` through `client.a(...)`, and fills a `g` with uId, bagId, views (the page index as a string) and type. When type is -1 it sets `filterText` to the bag name and sends an empty type. It then calls `client.a(url, params, new c() {...})`. The second site sends responseId and uid to `AppConstants.setUnqualifiedUrl`, and on success it may reload through `loadTasks(AppConstants.allBagDetailJoinedListUrl, 11, 0)`. In both, success and failure are overloads of `a`, one taking a String and one taking a Throwable and a String. Only the parameter types tell them apart.

That overloading is the core readability problem. I can't tell at a glance whether `client.a(int)` is a timeout setter or something else, or which `a` override is the failure path. The fix is to use the library's named types instead: `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, with `setTimeout`, `put`, `get`, `onSuccess` and `onFailure`. The methods map one-to-one onto the current calls, so the logic inside the callbacks stays untouched. I considered wrapping the unclear classes in a small helper with readable names. That would add a layer without removing the confusion underneath, and the library API is already what a reader expects.

I'm mapping the three-argument `a(url, params, handler)` to `get`. That probably matches what the current call does, but I should confirm the request still goes out the same way, because the server may care about the method. The string overloads of `onSuccess` and `onFailure` also need to exist on the handler in the library version we build against. If they don't, the `@Override` annotations will fail to compile, and that is a useful check in itself. The `super.onSuccess(t)` and `super.onFailure(t, strMsg)` calls replace the current `super.a(...)` calls at the same places, so whatever the base handler does afterward is kept.

The same pattern appears in DaishenheActivity, DaishenheDetailActivity and BaoYuDingCancelNewActivity. The last of these uses fully qualified names inline, so I'll swap those in place rather than add imports. Other screens probably use the same client too. I'll search the project for the old imports and qualified names so nothing is left mixed, and check that the library dependency is declared in the build.

For testing, the request side should pin down that each call still sends the same keys and values. That means uId, bagId, views and type, with type sent as an empty string when it is -1 and `filterText` showing the bag name. For the unqualified action it means responseId and uid. On the callback side, a success must dismiss the progress dialog and run the existing parsing. A failure must dismiss the dialog and show the timeout toast for the task load, or `activity176` for the unqualified action. The timeout value must still come from `AppConstants.connectTimeoutMillis`.